The QR scanner screen stops working once the user leaves it and comes back: the camera is given up when the screen is paused, but nothing takes it again on return, so the user is left looking at a dead preview. Auto-focus should also keep cycling while the preview runs, not stop after the first pass. Separately, a scanned phone-number code ("TEL:…") is sent to the browser instead of the dialer. The wanted result is a scanner that survives pause/resume and keeps focusing, and phone codes that open the dial screen with the number filled in, all covered by tests.

The existing scanner test builds QRCameraActivity through Robolectric, takes the first child of the contentSurface frame, fires surfaceCreated and surfaceChanged on the fake holder's callbacks, then reads mCamera and feeds it an encoded QR frame. It never pauses the activity, so it cannot see that onPause calls releaseCamera while no onResume exists to reopen anything. I am adding an onResume that, when mCamera is null (which probably means releaseCamera clears the field), opens a fresh camera, sets previewing back to true, removes the old QRCameraSurface and attaches a new one. I am also starting previewing at true. The auto-focus callback probably reschedules only while previewing is set, which would explain why focusing stopped after one pass.

Since the preview has to be brought up twice in one test, I am moving the surface set-up into a small showPreview helper instead of copying it. Because onResume removes the old surface and adds a new one, the first child of contentSurface is again the live surface when the helper is called the second time. That should be checked. Using the ActivityController instead of just get() lets me call pause() and then resume() on the same instance.

The test should show three things. First, after invokeAutoFocusCallback on the first camera and idling the main looper for one second, hasRequestedAutoFocus is true. Second, after pause and resume, the first camera reports released, and the new mCamera is non-null and not released. Third, the scan that follows, using the new camera's preview size, still hands the code back as before. That last check shows the reopened camera really is the one used for scanning, not just that a field was filled in.

For the phone case, QRActivity gets a branch after the vCard check that matches the TEL prefix without regard to case and starts ACTION_DIAL with a "tel:" URI built from whatever follows the prefix. In the existing test that already handles a vCard, I am adding a "TEL:555-123-4567" code through withCode. It asserts that the next started activity has action ACTION_DIAL and data string "tel:555-123-4567". Using uppercase input with lowercase output pins down that the scheme gets normalised.